The listener class that clears the grid's animation-running flag when a position animation ends has a meaningless numbered name, GridAnimationListener2. Readers of FavoriteGridView and the hover and folder handlers cannot tell what it does. Give it a descriptive name without changing behaviour.

When a child's position animation is created, FavoriteGridView marks the grid's animation as running and attaches a GridAnimationListener2. That class extends AnimatorListenerAdapter and, going by its doc comment, clears the flag on end, and a cancel clears it too. The name "2" says nothing about this, so anyone reading the animation code has to open the class to learn what it does. I'm renaming it to ClearAnimationRunningOnEnd, which states its effect. The rename changes nothing else: the constructor still takes the grid, and the listener is still set right after setAnimationRunning(true).

Other places refer to the type and have to follow. FavoriteGridView needs its import and its construction site updated. The two-argument constructors in FolderHoverHandler, GridItemHoverHandler and FolderChangeListener take the listener only as an unused parameter, and each needs its parameter type renamed. I should search for any other references before renaming. A test should confirm that the animation-running flag is still cleared after a position animation ends, and also after one is cancelled.